The shared suspend-lambda class in io.livekit.android.audio is named just `p`. Call sites across many screens construct it with a numeric kind, so the name says nothing about its role. Give it a descriptive name so readers can follow these coroutine call sites.

Right now the video view holder code in class `m` fetches the video duration by calling `withContext(Dispatchers.IO, io.livekit.android.audio.p(viewHolder, videoUrl, 21))` and casting the result to `Number`. The class `p` takes an owner, a continuation-like argument and an integer kind, and its `invoke` switches on that kind. It serves many screens: lifecycle blocks for `repeatOnLifecycle`, `collectLatest` handlers and `Paginator` callbacks. A single-letter name hides all of that, so I am renaming the class to `ScreenSuspendLambdas`, a name that describes it as a set of per-screen suspend lambdas.

This is a pure rename. Constructor arguments and kind numbers stay as they are, so behaviour should not change. Every reference has to move at once, or the build breaks. That covers Kotlin imports of `io.livekit.android.audio.p`, fully qualified uses like this one, Java `new` expressions in the paginator factories, and the comment in `runWhileStarted` that names the class. After the rename I still need to search the project for any remaining `audio.p` reference. Compiling is the main check, and the existing duration and thumbnail behaviour should be unchanged.